When a card is showing, sending it a car status trims that status's instruction list for the card. Every other observer of the same status then gets the shortened list too, for example four instructions instead of six. The other observers should still get the full list.

Right now, in the success path, ChannelManager builds controlTitle. If it is empty, it falls back to the first four entries of status.availableInstructions. Then it clears status.availableInstructions and refills it with controlTitle before calling channelSender.sendCarStatus. The comment there already admits the problem: the status object is shared, so the in-place trim leaks to every other holder. A CarCallback registered with CarStateManager then sees the cut list. I'll send the card a copy of the status, with availableInstructions set to controlTitle, and leave the original alone. The copy is probably shallow, so I need to check that nothing else in the card path mutates shared nested objects. The failure path sends a cached status with mapped instructions, and I still need to look at whether it has the same problem.

A test should push a status with six instructions that have no quick flag through carStatusProcessor.notifyStatusChanged while a card channel is open. It should assert that an extra observer hears exactly six.